In CreateProfileFragment, every profile label click handler that copies a choice into the view model carries an explicit cast on the value it reads. The casts are (String) on roles and schoolStages entries and (Long) on grades entries. These casts repeat across more than twenty near-identical handlers. They add noise and make the handlers harder to read and compare. They also imply the lists are untyped when the element types should already be known. The handlers should read cleanly and set the same values as before, with no change in behaviour.

Each label in CreateProfileFragment has a click listener whose invoke2 method checks its View argument for null. It then writes one entry of a list into a LiveData on the view model. The role labels (label18 presumably first, then label19 and label17) set lastName from roles at indices 0, 1 and 2. The six school stage labels set email from schoolStages at indices 0 to 5. The grade labels set birthTimestamp from grades at indices 0 to 11. Every one of these reads goes through a cast: String for roles and schoolStages, Long for grades.

The casts are only needed if those fields are declared as raw or Object-typed lists. Where the casts appear and what they target point to the element types. I need to confirm that roles and schoolStages are typed as lists of String and grades as a list of Long. I also need to confirm that lastName and email accept a String, and that birthTimestamp accepts a Long. If the fields are raw, dropping the cast breaks compilation, so the declarations should carry proper generic parameters. Once they do, the cast is redundant and the compiler's own type checking replaces it.

I could instead keep the casts and tidy formatting elsewhere, or factor the handlers into a shared helper. A helper would be a larger structural change, and I want to keep the scope small. Removing the casts keeps each handler's shape intact, which makes review trivial. The index-to-label mapping, which the surrounding comments point out is non-obvious for grades, stays exactly where it is.

Behaviour should not change. A checked cast at runtime either passes or throws ClassCastException. With correctly typed lists, the compiler's type checking guarantees the element types, so the stored values are the same. The indices stay the same. Out-of-range access would still throw as before, since the list sizes are untouched. A null element would be passed through to setValue in both versions. One subtle point concerns birthTimestamp: if its LiveData were typed for a primitive-friendly overload, a Long argument could unbox. That needs a look, but setValue on a LiveData takes the boxed type, so no unboxing is added.

The same cleanup applies across the codebase, not just here. Sibling classes have identical redundant casts on typed getters. These include the session id in LongAnimRenderFrameCoroutine, currentIndexLiveData reads in TutorialFragment and its step observer, gradeNames in CreateProfileStep2Fragment, and the split result in NumericInputFilter, where the List import then goes unused. They also include CollectionsKt.first in BillingCallback and composer consume calls in ComposeUtilsKt and SettingsFragment, which may leave a Context import unused. Those should be done consistently and the now-unused imports dropped.

A test for this fragment should click each label and assert the LiveData it feeds. The role labels should write lastName from roles in their declared order. The school stage labels should write email from schoolStages at indices 0 through 5 in the order label1, label16, label15, label14, label21, label20. The grade labels should write birthTimestamp from grades 0 through 11, matching the label order in the code. Running that test both before and after the cleanup pins down that nothing moved.